Every typed accessor on the time_zone message passes the bare literal 65535 as the sub-field selector. The same literal appears in the other generated message classes. A reader has to already know that 65535 means "the field's own stored value, not one of its sub-field views". Nothing stops a typo in one accessor from silently selecting something else. I want the time_zone accessors, and the sibling message classes, to state that intent by name. Their behaviour must stay exactly the same: same field numbers, same index 0, same values read and written.

Today each getter and setter in TimeZoneMessage calls an inherited Mesg method with three things: a field number, index 0, and then 65535 as the sub-field index. That covers message_index 254, checksum 252, pad 251, zone_id 0, region_id 1, name 2, abbreviation 3, favorite 4, and the two position fields 5 and 6. The header comment describes the same call shape. The number is a sentinel, not a real sub-field position. Nothing in the class says so, and it is repeated about twenty times.

The fix is a named constant, SUBFIELD_INDEX_MAIN_FIELD, used everywhere 65535 is passed as the sub-field argument. The related message classes make the meaning plainest. In TrainingIntervalAlertMesg, subfield indices 0, 1 and 2 pick the time, distance and calorie views of a value field. The sentinel instead bypasses them and returns the raw stored number. So the constant's name should describe what the sentinel selects, the main field, and not its numeric value. I refer to it unqualified because these classes extend Mesg. It probably belongs on Mesg or something it inherits, and I need to confirm where it is declared and that it equals 65535. If it differs at all, every accessor changes meaning.

One alternative is a per-class private constant. That would spread the same definition across every message class and leave room for drift. Another is overloads of getFieldXValue and setFieldValue that drop the argument. That changes the Mesg API and touches more than wording. A single shared name keeps the call sites' shape identical and is a mechanical substitution across many generated files. UnderwaterWaypointMesg, TrainingIntervalAlertMesg and ActivityDataMesg need the same treatment in this pass. Their comments that mention 65535 also need rewording, such as the one about bypassing subfields in getActiveAlertValue, so no prose still cites the bare number.

The substitution must be exact. I only replace 65535 where it is the sub-field index argument. I do not touch it if it ever appears as a field value, an invalid-value marker, or inside the static block that builds TIME_ZONE_MESSAGE. That block's base-type codes, scale 1 and offset 0 stay as they are. The field numbers and the index 0 must not change either. Existing quirks are left alone:
- setFavorite still calls favorite.value and throws NullPointerException on null.
- getFavorite still returns null when the field is unset.
- getName still overrides the Mesg method to return field 2.

A test should pin the constant's value to 65535, so any later edit to it fails loudly. For TimeZoneMessage, it should round-trip every field through its setter and getter, including an unset favorite read back as null. It should also check that getName returns the name field. For a message with real subfields, like TrainingIntervalAlertMesg, a test should check that the main-field read still returns the unscaled value, for example 30000 for a 30-second alert. That proves the renamed sentinel still bypasses the subfield views.